Two failure paths in the API response handling leave the user with little or nothing to go on. During login, if processing the error reply throws and the HTTP status is not 401, the flow just returns: nothing is logged, no alert appears, and the login screen can stay stuck. In the raw policy fetch, a failed client build falls back to a configuration that cannot really make the request. The final fetch status is also always reported as OK, and a non-String body is cast blindly. Failures should be logged, shown to the user and reported with their real status.

In the login branch, the catch for KeyStoreException, CryptoException, JsonException and IllegalArgumentException builds a ResponseResult from errorResponse. It then checks whether the HTTP status is ResultCode.UNAUTHORIZED. Only that case does anything visible: it builds a message and calls loginActivity.showAlert. Every other case falls through to a bare return. The exception is swallowed, the progress dialog is never dismissed, and the login screen is never reset. From the user's side, the app simply hangs.

I will keep the 401 path as it is. For the fall-through I will log the exception with Logger.error under ApiResponseTask's class name, then call loginActivity.dismissProgressDialog and LoginScreenUpdater.resetLoginState. Last, I will show the existing R.string.error_global_exception_not_handled alert. I am reusing an existing string on purpose so no new resources are needed. I also keep the order: dismiss first, then reset, then alert, so the alert is not shown on top of a spinner. The comment above the catch needs rewording so it matches the new behaviour.

In the raw policy fetch, when retrofitBuilderConfig.build() throws RetrofitException, the fallback is a bare Retrofit.Builder with no base URL, no converter and no client. That fallback probably cannot produce a usable RawApi; Retrofit usually insists on a base URL. I could surface the exception instead. But the code clearly wants a best-effort fetch, and a retry already exists. So I will make the fallback usable: give it the default policy origin and the same ScalarsConverterFactory, and let it keep Retrofit's default client. The retry path around rawApi2 has the same fallback, so it gets the identical change.

The result handling is the other problem. It always casts executeCall.body to String and always wraps it with ResultCode.OK, even when the retry also failed. That hides server errors from callers and can throw a ClassCastException. I will pass executeCall.status through as it is. When the body is not a String, and that includes a null body, I will return an empty response with ResultCode.INTERNAL_SERVER_ERROR. Callers that relied on always seeing OK may now see error statuses, so those consumers still need a look.

Tests should cover these points:
- A non-401 failure in the login catch logs the error, dismisses the dialog, resets the login state, and shows the generic alert.
- A 401 still produces the PIN message.
- A failing configured build still yields a RawApi that can make a request.
- A final fetch with a non-OK status is reported with that status.
- A non-String or null body returns INTERNAL_SERVER_ERROR with an empty body instead of throwing.